Opening a welcome package for editing crashes when the user's saved floor plan is one the complex no longer lists. The edit form should open anyway, with no floor plan chosen. Saving should then ask the user to select one, so the package can be corrected rather than leaving the app unusable.

Today the edit fragment treats an apartmentFloorPlanId of -1 as "no floor plan". For any other id it looks up the name with first over data.floorPlans, so an id the complex has dropped throws NoSuchElementException and the screen dies. The fix is to look the name up with firstOrNull and pass the possibly null name to setText on wpFloorPlanMenu, which leaves the menu empty. I think the view model already counts an unknown id as nothing selected, so saving should raise the usual "Select a floor plan" error. I still need to confirm that, because otherwise a stale id could slip through on save. I prefer this to mapping the stale id to -1 in the fragment, since the selection logic stays in one place.

The test should open a package whose floor plan is stale through its deep link and go to edit. It should assert that the menu text is empty and that saving shows the validation error. It should then pick "Studio", save, and check that the redeem screen shows the chosen plan. That pins down both the absence of the crash and the recovery path.